The premium plan screen's Java classes, including the plan-selection callback, are built against odd short package names (kd, ld, t6, zc) instead of the real Kotlin standard library types. They need to use the real kotlin types so the module compiles and interoperates cleanly with Kotlin callers.

PlanSelectAction currently extends ld.Lambda and implements kd.Function1<Product, Unit>, with Unit from zc and Intrinsics from t6. It is the per-row selection callback PlanAdapter builds in onBind. What these short packages are is unclear. Kotlin code such as PremiumPlanActivity, which passes an anonymous kd.Function2 object to PlanAdapter, expects kotlin.jvm.functions types, so mixing the two breaks the call sites. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also want to update the @Override comment. I'll parameterize the superclass as Lambda<Unit> to match the return type.

The invoke body stays as it is: the checkNotNullParameter on "product" and the selection update on the adapter. Other classes in the package need the same switch: ResultFinishAction, ScrollHintRunnable, the click listener and PlanAdapter. The binding classes also move to databinding. A test should confirm that a click still passes its row's product to the adapter's selection logic and that PremiumPlanActivity's lambda compiles against PlanAdapter.